The home view model starts its network calls and its deep-link analytics event through methods named `I0` and `s`. Those names mean nothing to a reader, and they do not appear to be the public API of the call type the service returns or of the analytics client. The code is hard to read and probably does not build against the real libraries. I want every request in this class (order list, store and address registration, store lookup, location validation, geocoding, config) to start through the normal asynchronous call, and the deep-link event to go through the client's standard event method. Behaviour must not change.

Every request in `HomeViewModel` follows the same pattern. A method on `apiService` builds a call, such as `getOrderFeedbackList(1, 0, "reorder")`, `registerStore`, `getStoreById`/`getStoreByNo`, `registerAddress`, `validateDeliveryLocation`/`validatePickupLocation`, `getGeocode` or `hitConfigAPI`. The code then calls `.I0(...)` on that call and passes a `NetworkCallback` or `ApiCallback`. Those callbacks set or post values on `MutableLiveData`/`MediatorLiveData`, which the UI observes. The deep-link tracking method builds a map, adds `Promo_Code` when `getAutoApplyCoupon()` is not empty, and passes it to `App.cleverTapApi.s("DeepLlink", map)`.

I can't tell what `I0` and `s` are meant to be. The callback shapes suggest the service returns a standard asynchronous call object. `ApiCallback.onResponse` takes a `Call<GeoCoderAddress>`, and the others take a wrapped `Result`. The method that queues such a call and delivers the result through a callback is `enqueue`. The analytics client's method for recording a named event with properties is `pushEvent`. So each `I0` should become `enqueue` and the single `s` should become `pushEvent`. I still need to confirm that `NetworkCallback` and `ApiCallback` implement the callback interface that `enqueue` expects. They are written to receive call results, so they probably do, but the signatures need a look.

Another option the code suggests is to keep the short names and add an `I0` helper on a wrapper type, so only the definitions change. I'd rather not. It keeps the names meaningless and adds a layer that does nothing. Calling the library methods directly makes each line say what it does. The same pattern probably appears in other view models and repositories that use `apiService`, so I'll search the project for `.I0(` and for `cleverTapApi.s(` and fix those uses together. A partial rename would leave the build broken elsewhere.

The rename must not change any arguments. The order-list request keeps page 1, offset 0 and `"reorder"`. Location validation still branches on `addressSubType.equalsIgnoreCase("DELIVERY")`: only the pickup-style path sends `cityId` and `areaId`, and both branches share one `callback`. The geocode request still formats `"lat,lng"` with `String.format` and passes the app language. The address-selection path still has two branches, `registerAddress` with a `RegisterAddressRequest` and `registerStore` with a `StoreRegisterRequest`. Both branches still write to `addressResult`. The event name string and the map contents stay as they are.

There is one threading point. `enqueue` delivers the callback asynchronously. Several callbacks call `setValue`, which must run on the main thread. If `NetworkCallback` already moves results to the main thread, nothing changes. If it does not, those `setValue` calls could fail. I'll check where the callback dispatches. I won't change any `setValue`/`postValue` choice unless that check gives a reason to.

For tests, I want a fake `apiService` that returns a controllable call. For each public method, the test should check that the request was queued with the expected arguments. It should also check that the success result and the failure result reach the returned LiveData unchanged. For the pickup-style validation case, it should confirm that `cityId` and `areaId` are forwarded, and that the delivery case calls the other endpoint. For geocoding, a null or unusable response should post null, as the existing comment describes. For tracking, a mocked analytics client should get one `pushEvent` with the `"DeepLlink"` name, and the map should have `Promo_Code` only when a coupon is present.